On the hotel detail screen, tapping the map area or the "contact server" button before the hotel data has loaded (or after loading fails) crashes the app. These taps should do nothing for the map, or show the usual "no contact info" toast.

Right now checkMap and contactServer both call methods on the hotel field, getLonLat and getContactPhone, straight away. The field is probably filled in only once the presenter hands back the hotel details, so any tap on map_layout or tv_contact_server before that point, or after a failed request, throws a NullPointerException. The click listeners are bound from the start, so nothing stops an early tap.

The fix I want is a null check on hotel in front of the existing TextUtils.isEmpty checks, combined in the same condition. For the map, a null hotel then behaves like an empty coordinate and nothing happens. For contact, a null hotel goes to the existing else branch and shows "暂无联系方式", which is the right message when we have no data. I'd rather do this than disable the views until load, because it keeps the change local. Other handlers that use hotel still need a look. A test should tap both views with hotel null and confirm there is no crash and the toast appears for contact.